The view model behind the username registration step is called RegistrationViewModel2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that clearly says it serves the username step, so the fragment, handler and bindings that use it are easier to read and maintain. Behaviour must not change.

Today UsernameFragment builds a RegistrationViewModel2 from its context, gives it the snackbar anchor, and wraps it in an AlmostDoneHandler before calling bindViewModel. The class validates the handle, submits the register request, then logs in and opens onboarding. Its constructor sets the hint from R.string.username, so it really belongs to the username step. The "2" suffix hides that. I rename the class to UsernameViewModel and leave its body alone. That is simpler than leaving the old name as an alias or adding a subclass, and it avoids two names for one thing.

The rename has to reach every place that names the type. That means the fragment's field, import and constructor call, and AlmostDoneHandler's field and constructor. In SplashBinding it covers the formState field, the abstract setFormState and its doc comment. RegistrationEmailBinding needs its setFormState, the cast for variable id 14, onChangeViewModel and the local in the rebind code, plus the class comment that mentions the type. Other references elsewhere in the project, such as layout XML variables, still need a look. A build plus a quick run of the username step should confirm that binding and submission behave as before.